On the dynamic feed screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the old request lands after the list has been cleared and appends stale items at the wrong offset, producing duplicates or out-of-order posts. It can also end the new refresh's spinner early or re-enable load-more too soon. A reply that arrives after the view is gone can crash on the list layout. After a refresh, only replies to requests made since that refresh should affect the list.

Right now `requestData` reads `mDataList.size()` as the offset and fires a request. Its `onSuccess` always clears `sIsRefreshing`, parses the body into `mDataList`, and in `finally` notifies the adapter and calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(true)` on `rl_dynamic_list`. The refresh handler clears `mDataList` and starts a new request at offset 0, but nothing cancels or marks the earlier request. A load-more reply that comes back after the clear is treated like any other. It appends a page that belonged to the old list and resets the refresh state the new request still owns. Separately, the `finally` block and the first call in `onError` use `rl_dynamic_list` without the null check that `onError` already has for its other calls.

I want a counter on the fragment that the refresh path increments right next to `mDataList.clear()`. `requestData` captures it in a final local when the request starts. Both callbacks return immediately when the captured value no longer matches, so a stale reply touches neither the data nor `sIsRefreshing` nor the layout. I prefer this to cancelling the network call by tag because I'd need to check whether the HTTP layer supports that. It would also still race with a reply already being delivered. The generation check is local and deterministic. Reusing `sIsRefreshing` isn't enough, since the refresh path sets it false itself.

Edge cases: a request started after the refresh captures the new value and goes through normally. A stale reply that is dropped must not leave the layout spinning. That holds because the current generation's request finishes it. I'll wrap every `rl_dynamic_list` call in both callbacks in a null check. A test should start a load-more, trigger a refresh, and deliver the old reply after the new one. It should then assert that the list holds only the fresh page, and that an error reply for an old generation changes nothing.